ExtendedTrackSelector contains two bare magic numbers. One is the raw long sentinel it checks to see whether a DASH period's start time is unset. The other is the literal 21 in the Android SDK check that gates tunneling. Both are hard to read and easy to mistype. The code should state plainly what each value means. Behaviour must stay exactly the same.

When building video track info, the selector asks the DASH manifest for the period start time via dashManifest.f(periodIndex). It then compares the result to the literal -9223372036854775807L. On a match, it falls back to the timeline window that contains the period. That literal is ExoPlayer's "time unset" sentinel. The library exposes it as C.TIME_UNSET, so I import com.google.android.exoplayer2.C and compare against that. Separately, the renderer-configuration path enables tunneling only when tunnelingEnabled is true and Build.VERSION.SDK_INT >= 21. I replace 21 with Build.VERSION_CODES.LOLLIPOP, which is the named constant for that level.

Both replacements have identical values: C.TIME_UNSET is Long.MIN_VALUE + 1, and LOLLIPOP is 21. So control flow does not change, and the >= bound stays the same. I keep the existing comparison operators rather than adding helper methods, because this is purely a readability change. No other files need to change. Existing tests for the window-fallback path and the tunneling gate should still pass unchanged. A check that a period with an unset start still takes its time from the window would confirm the sentinel swap.